Payment, transport, tickets and service view models, along with their data-binding classes, still extend or reference the old shared base view model. Move all of them onto the app's common base view model in the hub UI layer, so every screen shares one base type and the old one can be dropped.

At present PaymentStatusViewModel extends BaseViewModel3 from app.lifecycle3, as do PaymentViewModel2, the transport view models, DorteDorViewModel, JalvoLorViewModel and others. Several binding classes type their view model field or a local variable as BaseViewModel3. Examples are FrameLayoutBinding's mViewModel and the locals in RecyclerContainerBinding, WebFrameBinding, FragmentServiceCategoriesBinding and FragmentElroVexBinding. The need is consolidation: the app has my.beeline.hub.ui.common.base.BaseViewModel, and keeping two parallel bases splits shared behaviour.

For PaymentStatusViewModel the move is only an import swap and a change of supertype. The constructor still calls the base with no arguments. I still need to check that BaseViewModel offers whatever members these subclasses and bindings read, such as the loading or progress state the bindings observe. If it doesn't, compilation fails or, worse, bindings observe a different field. Binding-typed fields must change at the same time, because a binding typed as BaseViewModel3 will no longer accept these view models. A test should confirm that the payment status screen still moves through its states with the spinner behaving as before.